The episode details screen updates its series header by calling helpers with unclear names: a nested adapter field call and a numbered-case runnable. Readers cannot tell what these do. They should be plain adapter notifications and direct callbacks, with the same behaviour.

When the item list is not empty, the code does five things. It replaces position INDEX_SERIES_SECTION with the new header, then calls adapter.a.f(INDEX_SERIES_SECTION, 1) and notifyItemChanged. It smooth-scrolls to the next position and posts androidx.activity.g_2(this, 16) with a 25 ms delay. The g_2 runnable picks its behaviour from an integer case, so the reader must look inside it to learn what it does. Case 16 probably calls this activity's onDataChanged, but I still need to check that before I rely on it. adapter.a.f looks like the observable's range-changed notification, and notifyItemRangeChanged(INDEX_SERIES_SECTION, 1) is the public form of that call.

I will use the public adapter method and pass this::onDataChanged to postDelayed. That way each call says what it does. Other call sites that use the same shared runnables are changing to method references or to DispatchRunnable too. The empty-list branch stays as it is. A test should check that position 0 gets a change notification, that the view scrolls to position 1, and that onDataChanged runs after the 25 ms delay.